Pull-to-refresh on the food reservation screen (drawer item 1) misbehaves at two moments. If the user pulls down before the tabs have been built, a refresh starts even though there is no list yet to reload. After the screen is rotated, a pull does not reliably reload the list the user is actually looking at. A pull before the tabs exist should start nothing and the list should still arrive normally. After a rotation, a pull should reload the visible list, show the usual success toast and stop the spinner. Otherwise the screen looks stuck or stale.

The reservation screen sits under `ParentFragment`, which exposes a static `refreshLayout` and also keeps a static `infoFragment` for the reservation page. The pull handler probably reaches the list through that static reference. Before the tabs are built, the reference is either null or left over from an earlier instance. After a rotation, it probably still points at the page from the destroyed activity while the screen shows a new one. That fits both symptoms. An early pull starts a refresh with nothing to finish it. A pull after rotation works on a detached page, so the visible list is not the one reloaded.

For the production side, I want the pull to resolve the page that is currently attached and shown, not a reference cached at creation time. When no such page exists yet, it should decline the refresh so the spinner never starts. Another option is to keep the static field and just refresh it on every rebuild. But that leaves the gap between activity recreation and the new page's creation, which is exactly where the problem is. Disabling the refresh layout until the tabs exist is also possible, but the handler would still need the current-page lookup for rotation, so the lookup is the core of the fix. I still need to check how the pager names its fragments before choosing the lookup.

On the test side, static state is the trap. Robolectric runs every test in one process, so a `ParentFragment.infoFragment` left by an earlier test would hide the "before the tabs are built" case. `freshStart` already clears the drawer's retained fragment fields by reflection. It should clear `infoFragment` the same way, as a new process would have it.

The existing reload test inlines the pull: set the media info for the refresh sound, drag down from 40 pixels below the view's top by 300, then call `onAnimationEnd` by reflection on any child of the refresh layout that still has an animation. That last step is needed because the spinner's slide ends on a frame the host never draws. The two new tests need the same sequence, so I'll move it into a `pull(View)` helper and have the old test call it unchanged in behaviour.

The first new test logs in, picks drawer row 1, closes the drawer without animation and idles the main looper. It then pulls on `refreshLayout` itself, because no recycler view exists yet. It should assert the layout is not refreshing, then wait until `recyclerview_oto_reserve` appears with 6 items. That proves the early pull neither started a refresh nor blocked the normal load.

The second test opens the screen, calls `controller.recreate()`, and waits for the new activity's recycler view to exist and the spinner to stop. It waits until the list has 6 children, resets the toasts, pulls on that new list, and then waits for the `succes_toast_foodPlan` toast with the spinner stopped. If the pull went to the stale page, the toast would likely not come or the spinner would stay up, so the wait would fail.